Several methods assign a value to a local variable only to return it on the next line. In getJoinTable and the join-request method this adds noise and trips the "immediately returned local variable" static-analysis warning. The code should return the expressions directly, with unchanged behaviour.

In getJoinTable, the method resolves the join instance, stores the table from getTableInDataset(joinTablePath) in joinTable, and then returns joinTable. The method further down, after its early return of null, builds a Request from linkedTable.createRequest() into joinRequest, then returns it after a blank line. Neither local has a type cast, a side effect or a second use, so returning the call directly means the same thing. The same cleanup runs across other classes, such as the table lookups in the preference and history beans, so I'm applying the pattern uniformly here rather than suppressing the rule.

I'll keep getJoinTableInstance as its own local. It is a real intermediate step with a meaningful name, and the rule does not flag it. The null guard before createRequest stays as it is. There is no behavioural edge case, because evaluation order and return values are unchanged. The existing tests for join-table lookup and request creation should pass as they are. No new test is needed beyond a clean static-analysis run.